In NBestView and NBestPhotoListAdapter, the per-type phone counters are named count_0 through count_3. Their numbers do not match the phone types they track, so the "first number of each type" logic is hard to read and easy to break. The names should say which type each counter counts.

NBestView builds a list of phone numbers by walking the contact's sorted numbers. It keeps only the first one of each PhoneType. It does this with four int counters: count_0, count_1, count_2 and count_3. The numbering has no clear link to the types. PT_WORK uses count_0, PT_MOBILE uses count_1, PT_OTHER uses count_2 and PT_HOME uses count_3. A reader has to check every case to see which counter goes with which type. A future edit could easily bump the wrong one and quietly stop removing duplicates.

I'll rename the counters to homeCount, workCount, mobileCount and otherCount, and leave the logic alone. Each one still starts at 0, goes up once per matching number, and sets skip when it passes 1. An array indexed by type would be shorter, but it would depend on the PhoneType constant values, so I'll keep plain named variables. NBestPhotoListAdapter has the same switch with the same odd names, so I'll rename its counters the same way. There is no change in behaviour for a test to pin down.